LineHeightTextView is hard to read and maintain. Its base class, styleable arrays, attribute indexes and helper calls all go through short names like c0_2, k_2.B3, k_2.G3, v2.b_2.b, v2.c_2.c and c3.a_2.c. Nobody can tell from the source which attribute is read or what a helper does. I want the view to refer to AppCompat and Material Components types and resources by their public names, matching the other widgets and data classes getting the same cleanup. Line-height behaviour must not change: it comes from the text appearance only when enabled and when the view sets no line height of its own.

Today the view extends c0_2 and wraps its context with c3.a_2.c before calling super. In loadStyle's helpers it reads a text appearance through k_2.B3 and a view style through k_2.F3. It then picks line-height values by index pairs (D3/E3 and H3/I3) and reads the appearance reference at G3. Whether the feature is on comes from v2.b_2.b with a default of true. getFirstAttributeValue calls v2.c_2.c to get a pixel dimension with -1 as the fallback. The logic itself is sound. The problem is only that none of these names says what it is.

I map each name by its call shape and the comments around it. The constructor chain takes a text view style, so c0_2 is probably AppCompatTextView. The context wrapper takes (context, attrs, defStyleAttr, defStyleRes), which matches MaterialThemeOverlay.wrap; MaterialCheckBox makes the same kind of call. The boolean lookup with a default fits MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled. The dimension helper with a -1 default fits MaterialResources.getDimensionPixelSize. The styleables look like MaterialTextAppearance and MaterialTextView. Their indexes are the android:lineHeight and app:lineHeight entries and MaterialTextView_android_textAppearance. These mappings are inferences, so I check each one against the library's R before relying on it.

The index order matters. getFirstAttributeValue stops at the first non-negative value. Today the first index of each pair comes first, and I take it to be the framework android_lineHeight entry, with the app-namespace lineHeight as the fallback. I keep that order in both the text-appearance read and the view-style read. Swapping them would quietly change which value wins when both are set.

I could keep the odd names and add explanatory comments, or write local wrapper helpers. I prefer calling the Material library directly. MaterialCheckBox is moving to R.attr, MaterialColors and MaterialThemeOverlay, and the Room DAOs are moving to RoomDatabase, EntityInsertionAdapter and the SupportSQLiteStatement bind methods. Using the same real names everywhere keeps the project consistent and avoids a second layer of aliases.

Several edge cases need to hold exactly as they do now. A missing text appearance still yields -1 from getResourceId, and loadStyle then leaves the line height alone. If neither line-height attribute resolves, the result stays negative and the current height is kept. hasLineHeightAttribute still compares against -1. The feature flag still defaults to true when the attribute is absent. The three-argument constructor still passes 0 as defStyleRes to both the wrap call and loadStyle. The imports change from i2.k_2 to com.google.android.material.R plus the resources and theme-overlay packages, and the Material library has to be on the classpath. The other changed files need the same consistent treatment, and I still need to look over the files not yet touched for any leftover references to the old names.

Tests should cover four cases. First, a text appearance that defines a line height, with no line height on the view, applies that height when the flag is enabled. Second, a line height set on the view or its style is not overridden. Third, turning textAppearanceLineHeightEnabled off leaves the height untouched. Fourth, a style without a text appearance changes nothing. One more test should set both the android and app line-height attributes to different values and pin down that the android one wins.